The prospect survey lookup reads its type-5 survey only from xnSurveyControl. When the app is configured to take surveys from RtSurveyControl, no prospect survey is found, so the survey never opens after a new prospect is entered. The lookup should use the same survey table that the rest of the prospect flow uses.

At present getSurveyId always queries xnSurveyControl for the first row with SurveyType = 5 and returns 0 when there is none. The prospect option elsewhere probably decides which survey table counts based on AppConfig.surveySource. It uses xnSurveyControl when that value is 1 and RtSurveyControl otherwise. So with any other source, the lookup checks the wrong table. It probably returns 0, the survey after a prospect's Done is skipped, and the prospect is never saved through it. I'll pick the table name from AppConfig.surveySource, which means importing AppConfig, and keep the query and the 0 fallback as they are. I'll also update the javadoc to say which table applies.

I still need to check that every other place that gates the prospect option or loads the survey follows the same rule. Otherwise the option and the lookup could disagree. A test should cover a logged-in, synced app where the server has a type-5 survey, then walk the flow. Enter the prospect form, press Done, get a GPS fix, answer the survey with Yes, and check that the prospect is saved at that position.